When the reward detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked into the content container on top of the one the system already restored. The screen should show exactly one detail fragment, however many times it is recreated.

In onCreate, RewardDetailActivity reads "period" and "sku" from the intent. It then always adds a new RewardDetailFragment to R.id.content with commitNowAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate in the same container. The fix is to add the fragment only when savedInstanceState is null. A restored launch already gets its fragment back with its original arguments, and a fresh launch still gets one.

I considered a findFragmentById check on R.id.content or switching to replace. The savedInstanceState check is the usual pattern and avoids needlessly tearing down a restored fragment. The native ad load after this block still runs every time, as before. A test should recreate the activity and assert that exactly one RewardDetailFragment sits in the content container.